The shared-preferences key for the cached user JSON is typed out as the literal "sp_UserInfo" in several activities. That makes it easy for one caller to drift out of sync with the others. The key should have one authoritative definition that every reader and writer uses. Other magic values in the same area, like the intro page type and income/expense record types, should be named too.

In MineInfoActivity, two response handlers take the "user" object out of the JSON result, cache its string form with SPUtils.put under "sp_UserInfo", then parse it into info and call setInfo. MineWalletActivity stores under the same literal. Nothing stops a typo in one place from quietly caching the user somewhere no reader looks, so I want the key to live next to the type it describes, as UserInfo.SP_KEY. A per-activity constant would just move the duplication around. SP_KEY has to hold the same string, "sp_UserInfo", or data already cached on devices would stop being found.

Any code that reads the cached user, probably LoginUtil among others, still needs a look so it uses the same constant. The raw 4 passed to IntroActivity.start and the traYype values 0, 1 and 3 in the adapter get names as part of the same cleanup, with no change in behaviour. A test should check that UserInfo.SP_KEY equals "sp_UserInfo" and that writing and then reading through it round-trips the user JSON.